The ranking screen's drawing code is full of redundant float casts and extra parentheses: values that are already floats, or that Java widens to float anyway, get wrapped in `(float)(...)`. This happens in the flag offset constant, the row Y computation, the rank-number digit sizes and the character icon position. It makes the layout arithmetic harder to read and review. I want these expressions simplified so the intent is obvious at a glance. The change must be purely cosmetic: every row, digit and icon must be drawn in exactly the same place and at the same size as today.

The drawing code computes positions with a lot of defensive casting. `FLAG_OFS_X` is a sum of float literals wrapped in a float cast and a double set of parentheses. The row Y, `_fY`, is computed as `(float)(ViewNo * (BAR_H)) - mRankingYDif + WINDOW_TOP`. The rank-number digits pass `(float) (RANK_NO0_IMG_W)` and `(float) (RANK_NO0_IMG_H)` into `GraphicUtil.drawTexture`. The character icon adds `(float)CHARA_IMG_X` and `(float)_fY` to `_CharX` and `_CharY`. None of these casts changes a value. They only add noise around arithmetic that is already hard to follow, given the scroll offsets and the digit texture math.

I want to drop every cast whose removal provably cannot change the result. For `FLAG_OFS_X`, all operands are float literals, so the cast is a no-op. `_fY` is a float, so casting it again is pointless. For the digit sizes and `CHARA_IMG_X`, Java widens an int to float at the call argument or in a mixed addition with a float. If those constants are ints, the value reaching `drawTexture` is identical. If they are already floats, nothing changes at all.

The row Y expression is the one place I need to reason carefully, because the old cast sits after the multiplication. If `ViewNo` and `BAR_H` are ints, the product was already computed in int arithmetic before the cast, so removing the cast leaves that product as it is. The remaining question is whether the subtraction and addition now happen in int rather than float. If `mRankingYDif` or `WINDOW_TOP` is a float, the expression still promotes to float at that point. If all of them are ints, the sum is computed in int and widened on assignment to `_fY`. For screen-scale values like the 42 − 16 + 128 example in the comment, that gives the same number. I'll still check the declared types of those fields to be sure.

I'm deliberately not touching the surrounding expressions that mix literals like `BAR_H / 2.0f`, or the texture-coordinate divisions by `256.0f`. Those already have an explicit float operand and read fine. Rewriting them would widen the change beyond what's needed. Nothing outside these few lines in the class needs to change, since no signatures or constant types move.

For verification, a test should pin down that the ranking list renders identically before and after. That covers the same `_fY` for a given `ViewNo` and scroll offset, single-digit and two-digit rank numbers at x 12, 4 and 20 with the same sizes and UVs, and character icons at the same offsets. In practice this means checking the arguments passed to `drawTexture` for a few rows, including a scrolled state and a rank of ten or more.